The mine-section tests register their users with phone numbers in the 13700000xxx range, which can clash with accounts other tests or existing server data already use. That leaks state between runs and makes the tests unreliable. Each test needs phone numbers that belong only to it.

In MineCollectActivityTest, the test creates 老严 with 13700000111, asks a question as that number, and collects a question, knowledge item 6 and lesson 4. At the end it checks app/my/collect_inquiry through loginAs with the same number. Sibling tests such as IntegralBillActivityTest, SocialContactActivityTest and MessageActivityTest follow the same 13700000xxx pattern. Because these tests run against a real backend, a number that is already registered, or shared with another suite, probably makes newUser fail or brings in leftover collections. That would break the final assertTrue(left.isEmpty()).

I'll move the whole mine suite to a 13769000 prefix and keep each test's last digits, so numbers stay unique within the suite. Changing only the prefix in every test is cleaner than renumbering each test by hand. The main risk is a partial edit. The newUser, ask and loginAs calls in this test, and uid, answer and newMaintainer in the others, must all move together, or one test ends up acting as two different users. The test should still show that removing the collected question leaves the server's inquiry list empty for that user.